When the QR data response comes back without a qrcodeDataList, the loading indicator stays on screen forever on the image capture metadata screen, and the same happens on the recharge list. The loader should go away whenever a response arrives, even if it carries no list.

Right now MetadataQrDataHandler.invoke calls LoaderController.hideLoader() only inside the qrcodeDataList != null branch. The comment there says it outright: a null list leaves the loader visible, and an empty list hides it but binds nothing. A response with no list is still a finished request, so the spinner should stop. I'll move hideLoader() ahead of the null check so every response hides it. Binding stays as it is: the first item goes to fragment.qrCodeViewBinder only when the list is non-null and non-empty, and null or empty binds nothing. I'll update the comment to match.

RechargeListFragment has the same gap in its getQrCodeData callback. There I'll add a fallback for a null list that also runs HideLoader on the UI thread and passes an empty list to recordListPresenter.showQrCodeData, so the presenter always gets an answer. Tests should cover three cases in both places: a null list hides the loader and binds nothing, an empty list does the same, and a populated list hides the loader and binds item 0.